The `jzyyBtn` handlers switch on raw matching-status numbers (1, 60–67) to decide whether to open the waiting screen or the match-result screen. The meaning of each value is invisible and easy to get out of sync between the web bridges. The statuses should be referred to by name, with the routing left exactly as it is.

Today `JsInterface.jzyyBtn` takes `waitStatus`. Values 1 and 60 through 65 open `WaitActivity` with the start time passed as an extra, and 66 and 67 open `MateReslutActivity`. `X5JavaScript.jzyyBtn` has the same mapping, written as one case per value. Nothing in either file says what the numbers mean, so a reader can't tell "waiting" from "dispatching" from "finished". If the server's codes shift, both places have to be found and edited by hand.

I'll point both switches at the named constants in `MatchingParameter`: `MATCHING_WAIT`, `MATCHING_DISPATCH`, `MATCHING_1` to `MATCHING_6`, and `MATCHING_OVER`. Java `case` labels need compile-time constants, so those fields have to be `static final` ints. I still need to check that they hold exactly 1 and 60–67 in that order. If they don't, the routing changes silently. Unknown values should keep doing what they do now. A test should feed each of the nine codes and one unlisted code, and check which activity starts and that the start time extra is passed.